Every Robolectric job test repeats the same device setup: it forces release-keys build tags so the root check passes, and it grants the four permissions the logon screen asks for. The copies drift and clutter the tests. One shared setup step is wanted.

Each test class, ScheduleJobsTest among them, sets up the same device. In a @Before method (or at the start of a test), it calls ShadowBuild.setTags("release-keys") and then shadowOf(app).grantPermissions with READ_PHONE_STATE, READ_MEDIA_IMAGES, WRITE_EXTERNAL_STORAGE and POST_NOTIFICATIONS. Robolectric's build otherwise reports test-keys, which the root check refuses. Every test class already statically imports JobTestSupport.*, so a releaseDevice() helper there is the obvious home. Each call site then shrinks to that one line, with no new import.

Once the helper exists, I remove the now-unused imports for ShadowBuild, Manifest and shadowOf in this file. shadowOf stays in classes that still use it elsewhere. Where the app field served only this setup, as in StaffingJobTest, the field and its Application and RuntimeEnvironment imports can go too. In ScheduleJobsTest I keep the app field, because it is probably used elsewhere. The helper has to get the application itself and apply the same tags and the same four permissions. I also keep the TokenLogonTest order, where the server starts first. The existing tests should still pass unchanged.